Two local variables in the push-handling helper have names that are hard to read: the launch intent is called `lauchnIntent`, which is a misspelling, and the jump-type value is called `JumpTypeV`, which is capitalised like a class and carries an unclear suffix. This slows down anyone reading the push routing code. The names should read correctly and follow normal Java local-variable style, with no change in behaviour.

When the app is not active, the code builds a launch intent for `FenroRexProcessName` through the package manager. It replaces the flags with `FLAG_ACTIVITY_NEW_TASK`, attaches the push info as a serializable extra under "PushInfo", and starts the activity. The variable holding that intent is spelled `lauchnIntent`. In `parsePushInfo`-style routing, the jump type is read into `JumpTypeV` and compared with "1" and "2" through `TextUtils.equals`. "1" leads to `startInternalView`, "2" leads to `startWebView`, and any other value does nothing. Neither name reflects the project's usual camelCase for locals, and the typo makes searching for the launch path awkward.

I am renaming only: `lauchnIntent` becomes `launchIntent` and `JumpTypeV` becomes `jumpType`. Both are local, so nothing outside these methods refers to them and no other code needs to change. The comparisons, flag handling, extra key and null handling stay exactly as they are. The existing `getLaunchIntentForPackage` call is also untouched, even though it could return null. There is nothing new for a test to pin down, although existing tests of routing for "1", "2" and other values should still pass.